When a user taps an ad provider in the ad providers list, reads that provider's privacy policy, and then comes back, the list shows every provider again below the ones already there. Each provider should appear exactly once however often the screen is left and returned to, so the consent screen stays readable. A test should cover the return trip.

The provider block is built inside a listener callback in CyvoriaAgreementFormAdProvidersList. The callback takes providerContainer, reads the providers from ConsentInformation.getAdProviders(), and adds rows of three buttons. A tap on a provider starts an ACTION_VIEW intent for its policy URL. When the user comes back, the listener replays the status, and the callback runs again and appends a second set of rows to the container that already has the first set. The simplest fix is to clear the container with removeAllViews() at the top of the callback, so each rebuild starts from empty. I could instead skip the rebuild when the container already has children, but then a changed provider list would never refresh. Clearing and rebuilding keeps the view in step with the latest status.

In the existing test, I keep the ActivityController so I can drive pause, stop, restart, start and resume after the policy intent fires. Then I idle the main looper and check that providerContainer still has 2 children, the same count as the first layout of five providers. That pins down that a replay after returning gives no duplicate rows.